ResUtils exposes its colour lookup as getColor2, and the same is true of getDrawable2. The numbered names are confusing at every call site. Resolving colours and drawables should go through the plain getColor and getDrawable names throughout the app. The names should read naturally, and the javadoc should point to the right method.

Right now every caller resolves colours through ResUtils.getColor2, and at least one resolves drawables through ResUtils.getDrawable2. Those callers include the default-colour constructor of VerticalTitleAndDescTextViewModel, the shared-calendar detail screen, the feed item views, SideBar, OptionAdapter and others. This constructor's javadoc also tells callers to pass colours "such as those ResUtils.getColor2 returns". The suffix suggests there is a competing first version, which is unclear and invites misuse. So I'll move callers to getColor and getDrawable. The ResUtils side of the rename probably lives elsewhere and still needs a look.

The behaviour should stay identical. The values are still resolved ARGB ints, which matches the @ColorInt parameters, so only the name changes. This constructor and its javadoc both need the new name. Every other call site across the project needs it too, or the build breaks. A compile check covers most of that. A simple test should confirm that getColor returns the resolved colour value and not the resource id.